Two coachmark rendering problems need fixing. When a coachmark's text collides with the previous one, the OK button should move down slightly from where it is. Instead it loses its configured position: its margin resets and its gravity is dropped. Separately, square cutouts with a stroke draw the inner fill offset and oversized instead of inset inside the stroke. Both should render correctly.

In the collision branch, the code builds a new FrameLayout.LayoutParams from confirmButton.getLayoutParams(). That getter returns the ViewGroup.LayoutParams static type, so the copy constructor that takes plain LayoutParams is chosen. It probably copies only width and height, which means bottomMargin starts at 0 and the gravity is lost. The Math.max floor then just clamps to 0, and the button jumps rather than shifting by DeviceUtil.pxToDpRounded(15). I will cast the existing params to FrameLayout.LayoutParams, adjust bottomMargin in place and call setLayoutParams so a layout pass is requested. I still need to confirm the button's parent really is a FrameLayout, because otherwise the cast fails at runtime.

For SQUARE with a stroke, the inner rect adds the stroke width to left but subtracts it from top and adds it to right and bottom. That grows and shifts the rect instead of insetting it. I will inset every side: add to left and top, subtract from right and bottom. If the stroke is wider than half the cutout, the rect inverts, which is probably acceptable for now. Tests should check three things: the margin drops from its existing value and never goes below 0, gravity is kept, and the inner rect sits symmetrically inside the cutout.